The generated resource classes still sit in a bare `res` package with the ids in a class called `ResourceIds`, apart from the other `app.res` classes such as `Dimens` and `DrawableIds`. Every consumer should use the single `app.res` package, with view ids under the clearer name `ViewIds`.

Right now this pager adapter imports `ResourceIds` and `ResourceLayouts` from `res`. It inflates `chimelong_qr_image_view_page_item` without a parent and finds the photo and loading views by id. Other adapters in the project already import `app.res.Dimens` and `app.res.DrawableIds`, so there are two resource packages. The view ids also live under a generic name that does not say they are view ids. The fix is to move the references to `app.res`: `ResourceLayouts` keeps its name, and view ids come from `ViewIds`. Behaviour stays the same. I am not touching the empty loading callbacks or the loading indicator that is never toggled.

This has to reach every consumer of `res.ResourceIds` and `res.ResourceLayouts` together, or the build breaks. That includes the other adapters and the share and show-remind activities, and `ResourceStyles` moves as well. A clean compile is the main check. I should also grep to confirm that no references to `res.` remain and that each id name exists in `ViewIds`.